The setting menu's rows currently print their title and the current value as text over the row's button, for example the key followed by "4096x2048". This clutters the narrow rows, and the text has to be wrapped and squeezed to fit. Each row should show only the icon for its current value. That icon must follow the choice: after a smaller picture size is picked, the picture-size row should show that size's icon. The tests should check which image a row shows, not what text it carries, so that the icon display is what stays protected.

Today the test helper `label(vf, position)` takes a row from the parent list's adapter, casts its `setting_integrate_parent_item_image` view to `RotateImageButton` and returns its text. That text comes from `ParentSettingAdapter.bindParentView`, which sets it to the item's key, or to the key, a line break and the value's hint. The menu test asserts that row 0 reads the key plus "\n4096x2048". `ModeButtonsTest` uses the same helper to look for "2048x2048" and "5.1". `RotateImageButton` carries a lot of layout code to draw that label beside or over the icon.

The need is for rows to show only their value's icon. The lightest fix is to stop setting the text in `bindParentView` and clear it on every bind, so a recycled row never keeps an old label. `RotateImageButton` can then drop its wrapping and side-placement logic and simply draw any text centred. I am not removing the view's text support altogether, because other buttons may still use it; that needs a look. Once the text is gone, a text-based helper tests nothing, so the helper has to read the image instead.

I am replacing `label` with `icon(vf, position)`. It casts the same view to a plain `ImageView`, since the drawable is all that matters and the test no longer needs `RotateImageButton`. It then uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to get the resource id. That works because the adapter sets the image with `setImageResource`. If an image were ever set some other way, the id would probably come back unset and the assertion would fail loudly, which is acceptable. The test compares against `R.drawable` ids, so it imports `com.lge.c1manager.camera.R`.

In the menu test, the old assertion on the initial text of row 0 goes away. The new check comes after the picture size 2048x1024 is chosen and reaches the camera: row 0 must show `vf_size_picture_2m`. That pins down both that the icon is drawn and that it follows the chosen value. `values(ListView)` becomes package-visible so `ModeButtonsTest` can reuse it. That test now expects `vf_size_picture_4m` for the half sphere's picture size and the 5.1 audio-channel drawable. It also reopens the picture-size list and expects exactly "2048x2048" and "1024x1024". That second check depends on `IntegrateSettingMenu` releasing the setting data, child groups included, when the menu closes, rather than only clearing values. Otherwise the next display's groups might not be reached and a stale list could show.

One edge case is the settings button when a child list is open. It first closes the list and then the menu, so `ModeButtonsTest` has to press it twice after reopening the list. The test comment is updated to say the rows show the icon of their value rather than titles and values.